Money totals in the task editor, the task item list, the shopping cart and order submission all go through a "2"-suffixed set of MoneyUtils helpers (multiply2, add2, subtract2), which sit alongside plainly named ones. Every price calculation should use one consistent set of money helpers so line prices and totals are computed the same way everywhere.

Right now the edit-task total loops over itemBeans and, for each item with a non-empty vip_money or build_money (chosen by userLevel), parses the price and the number string and rounds MoneyUtils.multiply2 of the two before summing. The item adapter, cart fragment and order-submission fragment compute line prices the same way, and the two fragments accumulate totals with add2, the cart also with subtract2. Having two parallel helper families invites callers to mix them, and the suffix says nothing about what differs. I am moving every call site onto MoneyUtils.multiply, add and subtract. I am not wrapping or aliasing the old names, because keeping both only postpones the confusion. Whatever happens to the suffixed helpers inside MoneyUtils still needs a look so that no caller is left behind.

Each call keeps its arguments and its surrounding round, and the isEmpty guards that yield 0 for a missing price stay where they are. Number is stored as a double string such as "3.0", so parsing it is unaffected. I need to confirm that multiply accepts both int and double quantities, since the cart and order code pass ints. A test should pin down that 3.35 × 3 comes out as 10.05, matching the cart comment. It should also check that a sum of several rounded line prices shows no floating-point drift.